The Robolectric order tests, along with their neighbours (account, team-invite, launcher, withdraw), have accumulated noise. There are casts on values that are already strings, fully qualified class names written inline, and throwaway locals that hold a dialog or fragment only to use it once. This makes the assertions harder to read and review. I want these tests tidied so each assertion reads directly. Test behaviour and coverage must stay exactly the same, and there should be no unused imports left behind.

In OrdersTest, several reads of the "shopping" preference wrap SharedPreferencesHelper.getInstance().getData("shopping", "") in a (String) cast. That happens once in the white-colour check and again in saved(), where the value goes to JSONArray.parseArray. The cast looks redundant, probably because getData with a String default already yields a String. I still need to confirm that signature before dropping the casts, because if it returns Object the code will stop compiling. AccountTest's String.valueOf around the "Mobile" read is the same case.

The mall list assertion spells out com.chad.library.adapter.base.BaseQuickAdapter in full. I'll use the simple name, but only if the file imports BaseQuickAdapter. That needs a check, and I'll add the import if it's missing. In payWith, a Dialog local exists only to call findViewById(id).performClick(). I'll chain that off ShadowDialog.getLatestDialog() instead, and then the android.app.Dialog import is unused and should go.

I considered leaving the locals in for debuggability, but each one is used once, right away, so inlining loses nothing. The same tidying belongs in the sibling tests. TeamInviteTest has the qualified SharedPreferencesHelper, Arrays, Collections and ShadowToast, which need matching imports. LauncherTest has a single-use Fragment local for mContentFrag, which may leave the Fragment import unused. WithdrawTest has an AlertDialog local. None of this changes behaviour, so no new test is needed. What matters is that the suites still compile and every existing assertion, such as the "已选 3 件，合计 ¥387.00" total and the two-row mall adapter count, still passes unchanged.